Transition conditions in the newer process definition format come in three kinds: a simple comparison, a complex script, or a branch rule. The condition model cannot hold this. It has no place for the condition's kind, for the simple condition's business variables and left-value type, or for a branch-rule condition. So these definitions cannot be loaded faithfully, and evaluation cannot tell which kind applies. The model should keep the kind and each kind's details, and existing evaluation of simple and complex conditions should keep working from that data unchanged.

TransitionCondition today holds a flat set of fields: leftValue, operator, rightValue, rightValueType, complexExpressionType, complexExpressionValue and an isSimpleExpression flag. Evaluation reads these fields. The newer definitions nest a condition under a kind: simpleCondition, complexCondition or branch-rule. A simple condition also carries business-variable references and a left-value type, which the flat fields do not have. There is nowhere to keep the kind, the nested objects, or a branch rule at all.

I keep the flat fields as the values evaluation uses and add the nested objects beside them. Setting a SimpleCondition copies its left value, operator, right value and right value type into the existing fields. Setting a ComplexCondition copies its expression type and value. Setting the type string derives isSimpleExpression, which is true only for "simpleCondition". I also add isComplexCondition and isBranchRuleCondition checks. This way the code that evaluates through the flat fields needs no rewrite. I considered having evaluation read from the nested objects directly, but that means touching every consumer for no gain. The branch-rule condition is only stored, because it has no flat counterpart.

Edge cases: the type defaults to "", so a condition whose type is never set is none of the three kinds, and setting any unknown type clears isSimpleExpression. Nothing guards against nulls, so passing null to setSimpleCondition or setComplexCondition would fail; the parser should only call them when the element is present. The derived accessors getLeftValueType, getLeftBizVariable and getRightBizVariable return "" or null when there is no simple condition. The setters copy once, so a later change to the nested object does not reach the flat fields. The loader that reads definitions probably needs to call setType and the matching setter. Similar model additions for applications, processes, parameters and multi-work-item iteration go along with this.

A test should check several things. setType("simpleCondition") turns the simple-expression flag on, and the other kinds turn it off. setSimpleCondition fills the four operand fields. setComplexCondition fills the expression type and value. The null-safe accessors return their defaults before any simple condition is set.